The test suites each carry their own helper for reading the HUD after a panel fades in, and their own loop for pressing a module's action button. The copies have drifted apart. One sleeps 30 ms between two screen reads, another runs five frames 100 ms apart, and the inline button loops silently do nothing when the named action is missing. I want one shared way to read the settled HUD and one shared way to press a module's action, used by every test. Timing and failure behaviour should then match everywhere, and a renamed button should fail loudly.

Right now `ClientModulesTest` and `DonutModulesTest` each define a private `hud()`. Both copies call `Host.screenText()` once, sleep 30 ms on the real clock so a freshly shown panel can fade in, and then return a second `Host.screenText()`. `Rig` has its own `hud()`, which loops five times, sleeping 100 ms and calling `Main.frame()` each time, then returns the screen text. So three helpers answer the same question, "what does the HUD show once it has settled," and they rest on two different timing assumptions. The 30 ms version depends on the fade finishing within one short real-time gap after one frame. That is the sort of thing that passes locally and flakes on a loaded machine.

`Hook` already has a method just above where I'm working that ends by returning `Host.screenText()`. It is probably the shared HUD reader, since the tests are meant to call `Hook.hud()`. I still need to confirm that it drives frames long enough for the fade, so it can stand in for both the 30 ms and the half-second variants. I'd rather converge on that one place than patch the private copies. Keeping each test's own helper would leave the next timing fix to be made three times.

The action-pressing logic is scattered the same way. `Rig.press` walks `m.settings`, runs the first `ActionSetting` whose name matches and returns, and otherwise throws an `AssertionError` naming the action and module. `ScreensTest.run` has a loop of its own over the ClickGUI module's settings that runs every match and never complains when there is none. `FinderStoresTest` runs "Add here" on `Waypoints` with yet another inline loop. I'll move `press` into `Hook`, next to `hud`, so tests outside the module package can reach it without going through `Rig`. Then `Rig` keeps only the finder-specific rigging. Its `ActionSetting` import goes away, and `Hook` gains that import instead.

One behavioural edge needs care. The old loops in `ScreensTest` and `FinderStoresTest` tolerated a missing action. Through `Hook.press`, a misspelled or renamed button now throws instead of leaving the test to fail later on some unrelated assertion. That is the point, but any test that had been passing only because the button was never found will now show up. `ScreensTest`'s loop also did not stop after the first match. That should make no difference, as long as a module never has two actions with the same name.

Beyond the two test classes and the helpers, every caller has to follow. The finder tests that statically import `Rig.hud` and `Rig.press` need their imports pointed at `dev.vantage.Hook`. `ScreensTest` and `FinderStoresTest` drop their `ActionSetting` imports and import `Hook`. In `ClientModulesTest`, every `hud()` call becomes `Hook.hud()`. That covers the HUD coordinates check, the streamer-mode hiding, the bases-found counter, the frame-budget line, the presence panel, and the service-demo chunk count, including the count polled inside `await`. Any other test classes with a similar private copy should get the same treatment.

As for verification, the existing assertions are already the pins. The coordinates panel must list "Vantage", "60 fps", "9 -60 9" and "South +Z". After `.set hud nether-coords off` and facing east, it must show "East +X" and no "Nether ". The profiler line must read "fps 60  -  heaviest: Radar 5.00 ms". Donut panels must show "DONUT REGIONS" and "PROFIT". These should keep passing through the shared reader. Each is a panel that has just appeared, so any of them failing would mean `Hook.hud()` doesn't wait long enough for the fade. I'd also want one check that `Hook.press` with an unknown action name throws.